In the coupon list, a coupon with no minimum order amount can show a stale "满…可用" condition that belongs to a different coupon, because the item view is reused. Coupons without a threshold should show no condition text, so users are not misled about when a coupon applies.

Right now setData in CouponListItemView1 writes tvConditions only when data.orderAmt is greater than zero. When it is zero or negative, the view keeps whatever text it already had. That is wrong as soon as this view gets bound to more than one coupon, which a list item very likely does, though I should confirm how the list recycles these views. A coupon with orderAmt above zero followed by one without leaves the first coupon's "满X可用" on screen. The comment above the check even describes this carry-over.

The fix is to clear tvConditions to an empty string in the else branch, and to reword the comment to match. I considered hiding the view instead, but that could change the layout in a constraint layout, and setting the text is enough. The orderAmt > 0 branch stays the same. A test should bind a coupon with a positive orderAmt, then one with orderAmt of zero, and check that tvConditions ends up empty.